The network type monitor reads the active network type only once, the first time it is requested. After that, callers keep getting a stale value even when the device switches between Wi-Fi, mobile or no connection. Each request for the monitor should report the current network type.

Right now NetworkTypeMonitor is a lazily created singleton. Its constructor queries ConnectivityManager and stores the result in a final networkType field, with -1 when there is no active network. getInstance only builds the object when instance is null, so the type is frozen at the first call. Any later connectivity change never reaches callers. Making every caller construct a fresh object is not an option, because the constructor is private and the singleton shape is probably relied on elsewhere. So I'll keep the single instance, move the query into a private read(Context), and call it on every getInstance.

networkType can no longer be final. I'll make it volatile with a default of -1, so a thread that reads the field directly sees the latest write. Those writes happen inside the synchronized getInstance. Callers that hold onto an old reference will see the value change underneath them, and they probably need a look. The existing try block around the lookup should keep a failure at -1. A test should switch the active network between two getInstance calls and check that the second call reports the new type, and that no active network gives -1.